In NotDeliveredActivity, the showEditText method passes the container to TransitionManager.beginDelayedTransition through a redundant cast to ViewGroup. This leaves an explicit cast and an extra import that add noise and lint warnings. The cleanup should keep behaviour exactly the same.

Today showEditText starts a delayed transition on the container, then switches editOther between VISIBLE and GONE. The lookup is wrapped in an explicit (ViewGroup) cast. That cast is probably redundant because findViewById is generic in the support library version in use, so the target type is inferred from the parameter of beginDelayedTransition. The cast is the only use of ViewGroup in the file, so the ViewGroup import goes too. The same kind of tidying, dropping casts, inlining a one-off local and renaming variables, is happening in other classes alongside this one.

Behaviour does not change. The transition still begins before the visibility change, as the existing comment requires, and GONE is still used rather than INVISIBLE. The one thing to check is that the build compiles against an SDK where findViewById is generic. No new test is needed beyond confirming the field still animates in and out.